With the NORMAL and WIDE_ANGLE camera objectives, anything closer than 10 units to the eye is clipped away. When the camera moves close to a scene object, that object disappears. Both perspective views should show geometry from 1 unit in front of the eye. The far limit stays at 1000 units.

In CameraObjectives, NORMAL calls gluPerspective with a 45 degree field of view and WIDE_ANGLE calls it with 90 degrees. Both use the width over max(height, 1) aspect ratio, a near plane at 10 and a far plane at 1000. A near plane at 10 is large compared to the distances the camera probably reaches when it approaches objects, so nearby geometry gets cut off. I will move the near plane to 1 in both constants and update their javadoc to match. The far plane, the fields of view, the aspect handling and the parallel objective stay as they are.

Going below 1 would waste more depth-buffer precision. The near/far ratio drops from 1:100 to 1:1000, which may bring some z-fighting at long range, and I should check for that. Other files that assume the 10-unit near plane still need a look. A test can confirm that an object between 1 and 10 units from the eye is rendered with both objectives.